The generated-style `serialize` methods in our serializers, RegisterSellerRequestSerializer among them, take the encoder from `beginStructure` and pass it through extra aliases and casts to `CompositeEncoder`. Comments then warn of a ClassCastException that cannot happen, since the value already has that type. I want each method to use one encoder reference from start to finish, so the code is easier to read and the comments no longer mislead.

In `RegisterSellerRequestSerializer.serialize`, the result of `encoder.beginStructure(serialDesc)` goes into `output`. Element 0 is encoded through `output`. Then `output` is cast to `CompositeEncoder` and stored as `outputImpl`, which encodes elements 1 to 4. Element 5 and `endStructure` go back to `output`. `beginStructure` already returns a `CompositeEncoder`, so the cast does nothing and the ClassCastException comment is wrong. Both names point to the same object, so behaviour is correct today. The mix just makes readers wonder whether two encoders exist. I'll assign `beginStructure` straight to `outputImpl` and route all six elements and `endStructure` through it, dropping the cast and the comment.

I could keep `output` and remove `outputImpl` instead. I prefer `outputImpl` because it carries most of the calls, so fewer call sites change. The unused `target` companion local isn't part of this cleanup, so I leave it. The same pattern appears in the Seller, Expense, DebtPayment, Payments/WelriZa/Products update and Feedback serializers, and they need the same treatment. Feedback also imports `StreamingJsonEncoder` without using it, and that import should go. A round-trip test should confirm the encoded output does not change, including a null `email` and null `rights` written as explicit nulls.